The playback list's view count quietly shows a null, empty or non-numeric click_num as 0. Meanwhile the visitor and share parts of the same counts fail loudly on bad values. Make click_num follow the same strict parsing so bad server data shows up instead of being hidden.

Today the adapter adds a lenient helper for click_num, which catches NumberFormatException and returns 0, to getSupp_visitor_numParseInt. The code comments say that part goes through Integer.parseInt and fails the bind on null or non-numeric input, and the share count uses that same parseInt rule. So one count has two rules: half forgives bad input and half throws. I want a single rule. I'll call Integer.parseInt on getClick_num directly and drop the private helper, because nothing else in the adapter needs it. I'll also update the comment so it says both parts can throw. One case to keep in mind: Integer.parseInt treats null and the empty string as errors too, so those now fail the bind instead of showing 0.

PlaybackItem carries the same helper and the same sum, so it needs the identical change to keep both screens consistent. Tests should check that numeric strings are summed and run through formatCount as before, including the "10w+" ceiling. They should also check that a null, empty or non-numeric click_num now raises NumberFormatException.